The teacher diary adapter stores the tapped row's id in a field called id_2, and that name says nothing about what it holds. The same placeholder appears in the other list adapters. Readers should be able to tell at a glance that the field holds a diary entry id. The description text handling should also be easier to follow, and nothing users see should change.

In Teacherdiaryadapter, the button's click handler reads listData.get(position).getid() into the field id_2 and passes it to teacherviewdiary.setData. The read happens at tap time, so the id comes from whichever row is at that position when the button is pressed. Renaming the field to diaryId keeps that behaviour exactly. Only the name changes, and it becomes consistent with the sibling adapters, which are getting labId and homeworkId. I'm keeping the field rather than turning it into a local, because the homework adapter's comment relies on the field holding the last tapped id, and I don't want to change that contract here.

The description is built through a temporary s. getdtdesc() has "%20" replaced with a space, then "\n\n" replaced with "\n". I'm chaining the two replace calls straight into setText. The order stays the same, so the output is identical. The comment above still holds: getdtdesc must be non-null, and a single left-to-right pass halves runs of blank lines rather than collapsing them. A test should check that "\n\n\n\n" renders as "\n\n", that "%20" becomes a space, and that a tap passes the current row's id.